The stock screen and several other activities still cast every findViewById result by hand and import widget classes only for those casts. Helper code also passes raw ArrayLists around and re-casts each element. This clutters the code and triggers redundant-cast and raw-type warnings. The goal is to clean this up without changing what any screen does.

In onCreate of ShowStock I cast each findViewById result to Spinner, Button or ListView before assigning it to the matching field on StockScreen. Those casts are probably redundant, since findViewById is generic in recent SDKs and infers its type from the field it is assigned to. I still need to confirm that the compile SDK is recent enough; if it is not, dropping the casts breaks the build. The Button, ListView and Spinner imports seem to exist only for the casts, so they can go too. First I have to check that nothing else in this file uses those names. I prefer this to suppressing the warnings, because suppression would leave the noise in place. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does today.

The same cleanup fits the other activities that cast TextViews. It also fits CategoryDao, ItemDao and ClosingStockTask, where typed lists remove the per-element casts, two unused local lists and a needless string concatenation. Behaviour should stay identical. A check should confirm the project builds and the stock screen still loads categories and responds to both item buttons.